The fragments call AddShow.handleCall with bare integer request codes such as 10009 for withdrawal requests. These numbers are opaque, duplicated across screens, and easy to mistype or let drift. Every call site should refer to each request by a meaningful shared name instead.

Right now FragmentPaypal calls handleCall(getActivity(), 10009, map, …) with "method" set to "0". FragmentPaytm, FragmentFreecharge and WithdrawFragment pass the same literal 10009 for their withdrawal requests. Other screens use 10012 for rewards, 10016 for notifications, 10017 and 10018 for gif and photo, and 10001 for login. The comment above the Paypal call even has to say "Request code 10009" so that the number means something to a reader. The admodule library's Constants class is the natural home for these codes. For a payout request I use Constants.TAG_MAKE_REQUEST in place of 10009, and I drop the request-code sentence from the comment because the name now says it.

The other option is a private constant in each fragment. That would still copy the value into every screen, so I'm not doing it. WithdrawFragment already imports a different Constants class, probably the app's own, which has PARAM_AMOUNT. To avoid that clash it needs the fully qualified add.Native.com.admodule name, and FragmentGif and Fragmentphoto get the same. Here in FragmentPaypal I just add the import. I still need to check that TAG_MAKE_REQUEST really equals 10009 in admodule, so that behavior doesn't change. A useful test would assert each TAG value against its old literal.